The results code that computes the average and maximum response times and builds the response-time chart produces a batch of compiler warnings on current Java. It boxes numbers through the deprecated `Float` constructor and carries redundant float casts. The chart's background image alignment is set with a bare integer that says nothing about where the image goes. I want this code to compile cleanly and read clearly, and the image alignment should be stated by name. The computed averages and maximum, and the chart's appearance, must stay exactly as they are today.

Today `listAverages` gets `(float)totalTime/(float)nbSamples` after each sample, and the final `average` uses the same expression. When there are no samples, `average` is set to `new Float(0)`. The maximum is `sumOfMaxValues/(float)valuesToCompute` when `valuesToCompute` is positive. In the chart, `setBackgroundAlpha` and `setBackgroundImageAlpha` get `new Float(0.1)` and `new Float(0.9)`, and `setBackgroundImageAlignment` gets the literal 5. The `Float(double)` constructor is deprecated, which is the main source of warnings. Casting the divisor is redundant once the dividend is already a float. And 5 is opaque to any reader.

For the divisions I can drop only the cast on the divisor. Casting `totalTime` to float is enough to force float division, so `(float)totalTime/nbSamples` gives the same value. The maximum is more delicate: removing the cast on `valuesToCompute` keeps float division only if `sumOfMaxValues` is itself a float. I need to check its declaration before touching it. If it is an integer type, the cast has to stay or the maximum would silently truncate. For the boxed values, the primitive literals 0.1f, 0.9f and 0f are the right replacement. The alpha setters take a float, and `average` gets autoboxed if it is declared as `Float`. I prefer this to `Float.valueOf`, which would only add noise where the target already takes a primitive or boxes on its own.

For the alignment, JFreeChart's `Align` class has named constants, and the one for 5 is `TOP_LEFT`, which is probably TOP combined with LEFT. I should confirm that its value really is 5 so the image does not move. I also need `Align` from the package the project's JFreeChart version uses, which here is probably `org.jfree.chart.ui`. An alternative would be a local constant, but the library's own name is clearer and stays tied to the API.

The background-image block keeps its catch-all, so a missing image still does nothing. No other call sites need changing. A test should pin down the numbers. Times 10, 30 and 20 should give running averages of 10, 20 and 20, as the existing comment states. Zero samples should give an average of 0. The maximum with a sum that does not divide evenly should keep its fractional part, and `valuesToCompute` of 0 should give 0. The alignment value passed to the chart should remain 5.